The order grab screen works, but its code is harder to read than it needs to be. The current user's uid is held as a boxed Integer and then unboxed by hand in every status comparison. The date helpers spell out the full java.sql.Timestamp name on every use. Nearby code across the app has the same kind of clutter. I want these spots in plainer Java: primitive types where a value is always present, and short class names. Behaviour must stay exactly the same: the same background image for each order status and the same "今天/明天/后天" day labels.

Right now the status-image code reads the current uid into an Integer and passes it to DBUtils.getUser. It then compares it with order.getGrabedMaster().getUserUid() through uid.intValue() in two branches. Those are the status-1 "grabbed by me" and "grabbed by someone else or nobody" cases. Status 0 and status 2 have their own images, and status 3 checks the user's role. The explicit intValue() calls are the only reason the comparisons are not boxed-reference comparisons. The existing comment says as much: the uid is unboxed there, so a configured uid is required. Further down, isSameDay and getDateDispString build java.sql.Timestamp objects by their full name four or five times. Nothing is wrong with the logic. It is just noisy.

My plan is to declare uid as a plain int and compare it with == and != directly. That removes the intValue() calls and any chance of someone later dropping them and comparing references. It also lets me trim the comment down to the part that still matters: the user is read only for status 3, where role 0 gets a different image. I prefer this to keeping the Integer and tidying the calls, because the uid is treated as mandatory anyway. One point needs a look. If Config.getUserUid() can ever return null, the unboxing now happens at the assignment, not only inside the status-1 checks, so a missing uid would fail earlier. I expect the uid is always set on this screen, but I'll confirm what getUserUid returns. I also need to check that DBUtils.getUser accepts the int, either directly or through autoboxing.

For the timestamps, I'll use the simple name Timestamp. That means adding an import of java.sql.Timestamp and making sure no other Timestamp class is already imported into this file. The day logic stays as it is: subtract one day, then two, and compare year, month and date against now. The other files get the same treatment. ExpressWaitActivity drops a pointless Integer.valueOf around orderNo. DBUtils drops the redundant "!= 0" in front of "> 0". SendExpressActivity swaps StringBuilder chains for string concatenation, which produce the same strings, including the newline when the detail is empty. It also takes orderNo as an int, so the intent extra stays an int.

Since this is meant to be behaviour-neutral, a test should pin the existing results. For each status it should check the chosen background: status 1 grabbed by the current uid, status 1 by another uid, status 1 with no master, status 0, and status 2. It should also check that getDateDispString labels tomorrow and the day after correctly, including times near midnight.